The WeChat voice list adapter builds a File object from each item's path while binding rows, then never uses it. This is dead code that adds work on every bind and misleads readers. The adapter should bind rows without creating that unused object.

In WeChatVoiceAdapter.convert, the adapter sets the name, date and size text from the AudioFileBean. Between those calls it constructs a File from bean.getPath() and assigns it to a local that nothing reads. The date comes from bean.getCreateTime() and the size from bean.getSize(), so the File is not needed for either. Constructing a File does no disk access, so deleting it changes nothing visible. It only removes an allocation on every bind and takes out a hint that the code touches the filesystem when it does not. Once the local is gone, java.io.File has no use left in this class, so its import should go too.

This belongs with the broader cleanup of names and dead code in the ad listener and utility classes. It needs no new test. A quick check that rows still show the same name, date and size is enough.